The PSTN dial-invite view declares its constructors with a nullable Context, while other views take a non-null one. The "find contacts" button also calls the contacts-search intent builder by a capitalised name. The view should take a non-null Context like its sibling views and open contacts search through the correctly named builder, so the module compiles and stays consistent.

Today PSTNDialInviteDialView has three secondary constructors that take `Context?` and pass it to ConstraintLayout. Other views, such as ToolBarWaitingCountTipView, are moving to a non-null `Context`. A view always gets a real context, so the nullable type only adds noise and can clash with the platform signatures. I'll make all three constructors take `Context` and keep `attrs` nullable. I'm keeping the three explicit constructors rather than switching to `@JvmOverloads`, because the explicit form keeps the defStyleAttr path exactly as it is now.

In onClick, the btnInviteFindContacts branch calls `ModuleBase.run { PSTNSearchContactsIntentBuilder(activity) }`. The builder on ModuleBase is now named in lower camel case, `pSTNSearchContactsIntentBuilder`, so I'll call it that and leave the startActivity call and the keyboard hiding as they are. I should check that no other caller still uses the old name. A quick check is that tapping "find contacts" still opens contacts search and hides the soft keyboard.